Organizations cannot currently limit which add-file options appear in their branding; the only control is an all-or-nothing "Show_Add_File" tag. They need a tag, "JSON_Android_Add_File_Options", that lists the allowed options as a JSON array. When the tag is missing or malformed, every option stays available.

In AddFileManager's nested class, the only branding check today is isAllowed. It returns true unless the tags map sets "Show_Add_File" to "0", so it cannot tell one add-file option from another. I want a static helper that takes the raw value of the "JSON_Android_Add_File_Options" tag and turns it into a bit mask by OR-ing the integers in a JSON array. For example, [1, 4] gives 5. org.json is the obvious choice because a JSONException already marks bad input for us.

For the edge cases, a null value or unparseable JSON falls back to 1048575, which is the low 20 bits, so nothing is hidden. An empty array yields 0, meaning every option is disabled, and I think that is the right result for an explicit empty list. An element that is neither a number nor a numeric string also throws JSONException, so it falls back to allow-all as well. Tests should pin down null, malformed input, [1, 4] giving 5, and [] giving 0. The callers that read the tag and apply the mask still need a look.